The branch marker code in DashboardActivityV3 is hard to read. Its local variables have names that don't say what they hold. The timestamp for the current time is called strDtOrder2, as if it came from an order. The rate age in hours is called hrDeff. Anyone checking the 36-hour stale-rate rule or the booking-pin logic has to work out what these values are before they can trust the code. I want these locals renamed so they describe their contents. Marker behaviour, pin images, booking visibility and the staleness threshold must stay exactly as they are.

DashboardActivityV3 builds the current time in four places as a "yyyy-MM-dd HH:mm:ss" string from SimpleDateFormat with Locale.getDefault(). Each time the result goes into a local named strDtOrder2. Those places are the two branches of the info-window code (payment_status "1" and the else branch), the marker-click handler that fills UserModel.bMmodel, and the loop over ConstantData.branchResultList that picks pin drawables. The info-window branches then call ConstantFunction.calculateTimeDiffInHours(model.updatedAt, strDtOrder2), store the result in hrDeff, and treat anything above 36 as stale. A stale rate gets pin_noratex2, and btn_chager_booknowx2 and line_alert_dialog are set to GONE.

The trouble is just the naming. Nothing here relates to an order, and "Deff" looks like a misspelled "diff". Neither name tells you that one value is the current time and the other is how many hours old a branch's rate is. The comments above these blocks already talk about a rate being older than 36 hours. I'm renaming strDtOrder2 to now and hrDeff to hoursOld so the code uses the same words as the comments. The other files changing alongside this one get the same treatment: ExRate becomes rateText, bdo becomes icon, latlngCurrency becomes selectedLatLng, and the parameter locationCorner becomes location.

I also thought about pulling the repeated timestamp formatting and the 36-hour check into a helper or a named constant, since the same few lines appear in several places. I'm holding off. That would change the structure, and this task is meant to be reviewable as a pure rename. A helper can come in a separate step once the names are clear. For the same reason I'm not touching the two calls whose result is thrown away: the marker-click handler and the marker loop both call calculateTimeDiffInHours without using the return value. That looks like leftover code, but removing it is a separate decision that needs a look at whether the method has side effects. Here those calls just take now as their argument.

The edge cases come down to scoping. now and hoursOld are declared separately inside each if/else block, and now alone inside the click handler's try. In the marker method, now is declared once before the loop. Before settling on now, I need to check that nothing else in those scopes already declares it, such as a field or another local nearby. If a field shares the name, the local would shadow it without any error, so I'll look through the class. The comparison stays hoursOld > 36, strictly greater, so a rate exactly 36 hours old still counts as fresh, as it does today. The null checks on updatedAt and currencyTo, and the payment_status test, are untouched.

Nothing outside this file refers to these locals, so no callers need updating. The other files in this cleanup are renamed in the same spirit and are independent of this one.

No existing test is likely to cover this map code, and since behaviour doesn't change, compiling is the main check. If I add a test, it should confirm three things around the staleness rule. A branch updated more than 36 hours ago gets pin_noratex2 with booking hidden. One updated within 36 hours keeps the booking button. The marker loop still chooses pin_moneychangerbookingx2 only when updatedAt is set and currencyTo is not the string "null".